The edit bindings for the AlviLor persona screen, and several sibling bindings, treat their view-model flows as unclear wrapper types. They read the current value through an inner field `a` instead of asking the flow itself. This no longer fits how the view model exposes its state, or how the bindings register with `updateStateFlowRegistration`. The result is a type mismatch and a likely cast failure when a flow reports a change. I want these bindings to work directly with kotlinx `StateFlow` values, so the age and placeholder fields bind and refresh correctly. Existing dirty-flag behaviour must stay the same.

Right now `onFieldChange` casts the incoming object to `Je.n0_2` for both local id 0 (age) and local id 1 (placeholder). The cast result is never used, but the cast still runs. In `executeBindings`, the age and placeholder flows are held as `Je.b0_2` and read with `ageFlow.a.getValue()` and `placeHolderFlow.a.getValue()`. Meanwhile the flow is handed to `updateStateFlowRegistration`, which deals in `StateFlow`. The object that comes back through `onFieldChange` is probably that same flow. If so, casting it to `Je.n0_2` could throw even though the local is ignored, and reaching through `a` ties the binding to an internal layout I can't explain.

I'll type everything as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself. I'm not going to delete the unused cast locals. I'd rather keep the shape of `onFieldChange` steady and only correct the type. The view model's `age` and `placeHolder` fields have to be `StateFlow` for this to compile, and that still needs a look. The sibling bindings, such as `PersonaEditBinding5`, `AlviLorEditBinding7` and `SpannedTextBinding`, need the same treatment so they all agree.

Everything else stays as it is. The masks 15, 13 and 14 keep selecting the age and placeholder branches. A null view model still leaves the flow null, and the value null. Only field 0 of the placeholder source sets bit 2, and other field ids report no change. A test should check three things. First, a binding with a view model shows the current age and placeholder values. Second, a null view model yields null text without errors. Third, a placeholder emission delivered through `onFieldChange` with field id 0 marks the binding dirty and doesn't throw a cast error.